Permission checks across the server and GUI compare raw numbers: right codes such as 2015, 1002, 1007 or 1001 against levels like 1, 2 or 3. Nobody can tell from reading a check which right it guards or which level it requires. Comments beside the checks just repeat the numbers. This makes reviews slow and mistakes easy, and a typo in a code or level would pass unnoticed. Every rights check should name the right and the access level it means, with exactly the same behaviour as today.

Today the GUI worker gates commands with calls like UserManager.getInstance().getRights(2015, user) >= 2 for the agent CM labels and agents CM commands (224 and 226). It requires >= 3 on the same code in processSetAgentAttributes. It refuses deployment when getRights(1002, m_userRole) == 1. It sends an action file only when the rights for its action ID are > 1. The client side does the same thing through Repository.getInstance().getRights(...), and so does the agent repository, which returns an empty list below level 2 on 1002. None of these places says what 2015 or 1002 are, or what level 1, 2 or 3 stands for.

The fix is to refer to named constants in a shared UserRight type in com.britevio.shared. That package is already reachable from both the server worker and the GUI classes. For the codes the names read RIGHT_EXTENDED_AGENT_ATTRIBUTES for 2015, RIGHT_NODES for 1002, RIGHT_ACTIONS for 1007, RIGHT_POLICIES for 1001, RIGHT_MAINTENANCE_INDICATIONS for 2016, and so on. For the levels 1, 2 and 3 they read DISABLED, GUEST and OWNER. I keep them as plain int constants rather than an enum. getRights returns an int and also takes per-action IDs from getActionID, so an enum would force changes to the UserManager and Repository signatures and to the stored values. That is a much larger change for no behavioural gain.

The important constraint is that each comparison keeps its exact operator and bound. The worker mixes >= 2, >= 3, == 1 and > 1. The client classes add <= 1, < 3, > 2 and == 3. I swap the literal for its name and leave the operator alone. I do not rewrite something like > 1 as >= GUEST, even where the two are equivalent today, so each check stays easy to compare against its current form. The per-action loop still passes the dynamic id. Only its level literal becomes DISABLED.

Both deployment paths in the worker use the same 1002 == 1 test, and both need the same treatment. Every file that touches these rights needs the import. On the client side that includes AgentTab, PolicyOverviewTab, MessageDetailsDialog and ImportMPIView, plus the server's agent repository. Other callers probably exist beyond these and still need a search for getRights with a numeric literal. The explanatory comments that cite raw numbers become partly redundant, but they remain accurate. I can leave them or tidy them later.

A test should pin the constant values themselves: DISABLED is 1, GUEST is 2, OWNER is 3, and each RIGHT_ constant equals the code it replaces. A silent renumbering would change who gets access everywhere at once. Beyond that, a small check with a user stubbed at levels 1, 2 and 3 on 2015 should show the outcomes stay the same. Level 2 should still get "T" for commands 224 and 226 but not for set-attributes, and level 3 should get all three.